The analytics tracker's trackScreen, trackEvent and trackTestResult hand their work to a background helper through opaque single-letter imports and a call with unexplained trailing arguments. Nobody can tell what library is used or what the call does. The helpers should reach the async library by its real, readable API so the code is understandable and maintainable, with tracking behaviour unchanged.

Today each of the three Companion methods checks for a non-null Activity and passes a lambda (ScreenLambda, EventLambda or TestResultLambda) to c.a from o.a.a.c. The call carries this, a null, the lambda, then a 1 and another null, and what those last two mean is unclear. The lambdas take a receiver typed with o.a.a.a. From the shape, this is probably Anko's doAsync with its AnkoAsyncContext receiver, so I'll call AsyncKt.doAsync(this, null, lambda) and retype the lambdas' receivers as AnkoAsyncContext<AnalyticsTracker.Companion>. I'm not adding a coroutine or executor wrapper of my own: that would be a behaviour change, not a cleanup. The null-Activity branches stay as they are. trackEvent still only logs, and the other two still drop silently.

One thing still needs a look. The second argument is the exception handler. Passing null explicitly may not match whatever default the old call's trailing arguments selected, so I want to confirm failures in the lambdas are handled as before. Related spots move along with this: the application's startup call becomes runOnUiThread, and the NetworkBridge and AppConfig singletons are reached via INSTANCE. A test should check that each lambda gets its arguments in the right order, especially EventLambda's event, category, action order, and that a null Activity produces no async work.